A tooltip text is not sized until it is actually on screen, so its preferred size is wrong at construction and when first shown. Setting empty text leaves the old size in place instead of shrinking the tip, and the Dialog font set in the constructor never gets a matching size. The tip should fit its text, empty or not, before it is displayed.

Right now adjustSizeToFit measures through getGraphics(), which returns null until the component is displayable. That means the first call throws a NullPointerException, the catch swallows it, and the size stays stale. An empty text fails in the same way: when m_astrLines is null, reading its length throws, and the old size is kept. The constructor makes things worse. It calls setText while m_font is still TimesRoman, then assigns Dialog to m_font directly, so nothing is measured for the font the tip is meant to use.

The fix is to measure with the component's own getFontMetrics, which needs no graphics context. If the tip has no font of its own, I fall back to super.getFont(), the font inherited from its container, since that is probably what paint draws with. A null m_astrLines counts as zero lines instead of being an error. In the constructor I go through setFont instead of assigning the field. That is probably the path that re-sizes the component, but I still need to check how setFont is overridden. The catch comment should now mention only a missing font or parent. A test should check that new TooltipText("Hello") reports a preferred width above 2 without ever being shown, and that setText("") gives a preferred size of 2 by 2.